Several widget behaviours are wrong. If the launcher cannot pin a widget, a later unrelated broadcast, such as a pinned shortcut's answer, is taken as the widget pin completing. The home widget list gains extra ad placeholders each time an ad arrives. The second clock layout shows its 24-hour hours in 12-hour form. An icon widget can lose its app name after the launcher's full update, and tapping it can open another icon widget's app. Each widget should keep its own state and actions. The tests should cover this through real clicks and updates.

Today the clock check for the "clock_img2" layout expects the `clockHour` TextClock's format24Hour to be "hh". That is a 12-hour pattern in the 24-hour slot, so a phone in 24-hour mode shows 03 instead of 15. The minutes are fine as "mm". I want the hour to read "HH" and the minutes to stay "mm". The layout or the provider code that sets this format needs fixing. I still need to check which one sets it.

The pin flow is trickier. When `btnPinWidgetToHome` is tapped and the launcher cannot pin, nothing should be pending that a later broadcast can complete. The app probably registers one receiver for the pin callback, and any broadcast on that action, "test_action" in the test, is treated as success. That shows a toast and finishes the activity. The shortcut path shares the action, so a shortcut answer can falsely complete a widget pin. My test taps twice while pinning is unsupported, sends "test_action", and expects no toast. Then it turns on `setRequestPinAppWidgetSupported` and taps once more. That must give exactly one toast, and the activity must be finishing. So tapping twice must not leave two receivers or a stale pending state that would double the toast.

For the home widgets list, `HomeWidgetsParentItemAdapter.setNativeAd` probably inserts placeholder rows into the parent list every time it is called. With four rows I expect six items, and that count must not change however often an ad arrives. A null ad is a fair input because an ad can fail and still be reported. The test builds the adapter directly with four `HomeWidgetsParentItemModel` rows and calls `setNativeAd(null)` twice. The fix should insert placeholders once, or rebuild from the source list, rather than appending each time.

The icon widget has two problems. First, after `ACTION_APPWIDGET_UPDATE`, with `setAlwaysRecreateViewsDuringUpdate(true)` to act like a real launcher, `appName` must still read "Notes". `onUpdate` probably builds fresh RemoteViews without the saved name, and a launcher that recreates views drops the earlier label. So the update path must rebuild the full views from what is stored per widget. Second, the click. Until now the test sent a "WidgetIconClicked" intent straight to the provider, which skips the PendingIntent. Now I create a second widget, id 44, through `IconWidgetProvider.updateAppWidget` with "Calendar" and save its package with `saveIconPackagePref`. Then I tap the first widget's `imvPhoto` and expect "com.example.notes" to launch. If the PendingIntents share a request code and differ only in extras, the second one overwrites the first, and the first widget opens the wrong app. Each widget's click intent must be distinct, most likely keyed by widget id. The delete case still has to clear the saved package.

Other test files change with this, covering the splash screen, ads and themes, but they do not touch these widget paths. The imports this file needs are the adapter, the parent item model and `saveIconPackagePref`. I also install a "Calendar" app so the second widget has a real package behind it.

The tests should pin down these outcomes: no toast from a stray broadcast after failed pins, and one toast when pinning works; six adapter items after repeated ad calls; "HH" and "mm" on the clock; the app name surviving a recreating update; and each icon widget opening its own app when tapped through its real view.